Patient attributes are read by bare numeric IDs such as 31 for comments and 200 for the last image date. Nobody can tell what these numbers mean or find every place that uses one meaning. The reads should name the attribute they want, so the code is readable and consistent across the client.

Here the patient panel calls pat.getAttribString(31) to get the comment shown for a patient. When it builds the find-by-image result list, it calls pat.getAttribInt(200, 0) for the date. The same magic numbers appear in many other places in the client: the comment field (31), the free access flag (32), vet species (400), cloud status and comment (201/202), and worklist fields (203/204). Other panels and the DICOM attribute builders read and write the same IDs. I want each ID declared once as a named constant on CPerson, and every call site using that constant.

I keep the numeric values and the default values exactly as they are. This changes only how the code reads, so stored data and behaviour stay the same. The file needs an import of solmetra.types.CPerson. The other call sites across the client need the same treatment. A test should confirm that each constant equals its old number, for example AT_PATIENT_COMMENTS equal to 31 and AT_LAST_IMAGE_DATE equal to 200.